When nothing is queued ahead, a TaskQueue still hands out its turn later, after a hop through the executor. A caller using an idle queue, such as an adapter's init queue, should get its turn immediately and synchronously rather than waiting on a scheduled callback.

Today enqueue always attaches a listener to the previous task's done future on the executor. That means turn.set only happens when the executor runs the listener, even if last already finished long ago. On an idle queue, the returned future is therefore only done once the executor has run the listener. Callers that check isDone or chain work on the same thread pay for an extra executor round trip, and in tests they need the clock or executor to advance first. I'll check last.isDone() inside the synchronized enqueue and set the turn directly when it is done, keeping the listener path only when earlier work is still pending. Ordering is still preserved because last is then replaced by the new task's done under the same lock.

One edge case: when the turn is set inline, any listeners on turn run wherever Future runs them. I should check whether that happens on the calling thread. The class comment should say that the turn is handed out at once when the queue is idle. A test should show that once a fetch finishes and the executor has drained, a fresh enqueue on the adapter's initTask queue comes back already done.